On phones whose language uses a comma as the decimal separator (German, for example), the video rewards misbehave. Finishing a reward video from the task or earn-money lists should credit a small random amount rounded to two decimals, and the money list rows should show such amounts. Under those locales the rounding goes wrong, and reward handling probably fails outright. Rewards need to work the same whatever the device language is. Separately, when a reward video fails to load, the app should not stay stuck as if a video were still in progress. Later videos must still be playable.

Every reward branch in the reward video listener builds its own `new DecimalFormat("0.00")`. That covers videotype 2, 5, 6, 8, 9 and 10. Each then picks a random `rint` from `Utils.nextDouble`, with the range depending on whether `PigApplication.muWallet` is below 10. The same pattern appears in `MoneyBean`, which turns the formatted text back into a number with `Double.valueOf`, and in the shared `df` in `TaskFragment`. Its comment says it formats 0.2371 as "0.24" and parses that back to 0.24. So the rounding is done by going through text and back.

The cause is that a `DecimalFormat` built only from a pattern takes its symbols from the default locale. Under `Locale.GERMANY` it writes "0,24". `Double.valueOf` only accepts a dot, so that throws a NumberFormatException. A locale-aware parse in a dot-decimal locale would also read a different value. The branches in this listener probably do the same format-then-parse step. I'll confirm each one as I edit it. Either way, the text has to use a dot no matter what the device language is.

I could drop the text round trip and round with `Math.round(x * 100) / 100.0`, or use `String.format` with an explicit locale. But the text round trip is spread over several classes, and `TaskFragment` documents it as the intended behaviour. The smallest consistent fix is to keep the `"0.00"` pattern and pass `new DecimalFormatSymbols(Locale.US)` to every formatter. That makes the output identical to what an English-locale device produces today. It also keeps the rounding mode and the displayed strings unchanged, so the same fix applies in this listener, `MoneyBean` and `TaskFragment`. This file needs imports for `DecimalFormatSymbols` and `Locale`. I also have to catch every `"0.00"` constructor in these branches, because missing one leaves a crash on just that video type.

The second problem is in `onError` of the `loadRewardVideoAd` listener, which currently does nothing. `showType` is probably set while a video request is in flight, to stop duplicate requests. If loading fails, it is never cleared, and later attempts are probably refused until the process restarts. Setting `showType = false` in `onError` releases it. I still need to look at where `showType` is set and read to make sure false is the idle state everywhere.

Edge cases: `nextDouble(0.1, 0.4)` can yield values that round up at the second decimal, and that behaviour stays the same because only the symbols change. The pattern uses no grouping, so Locale.US adds no thousands separators. Values at or above 10 would still format as plain digits. Any other `DecimalFormat` or `NumberFormat` in the project that feeds `Double.valueOf` needs the same check. The other changed files not listed here may cover those.

A test should set `Locale.setDefault(Locale.GERMANY)` before the task-tab flow. It should then play the task row videos and assert that rewards are credited once per day without an exception. Because the default locale is process-wide, `AppTestBase` has to remember the starting locale and restore it in `resetProcessState`, as it already does for the time zone. That keeps a German locale from leaking into later tests. That shared teardown also resets `MainActivity.isOnlyOne` to true, since the new-user overlay shows only once per process and would otherwise differ between tests. A check that a failed load clears `showType` and allows a new request would be useful too.